Tapping a saved draft in the drafts list opens the right kind of form: purchase for type "1", product otherwise. But the form comes up empty, so the user's saved entries are lost and have to be typed again. A tapped draft should open its form already filled in with that draft's content.

Today onItemClick in MolDraftsController checks that collectLists is non-empty and takes the DraftsResponse.Data at the tapped position. It picks ReleasePurchaseActivity or ReleaseProductActivity by draft type and starts it. The Intent carries only the target class. The form has no way to know which draft it came from, so it opens blank. The fix is to pass the draft's identity along as an extra, "draft_id" taken from data.getDraft_id(). It goes on the intent after the class is chosen, so both branches get it.

I send the id instead of packing every field into extras. That keeps the controller from knowing the forms' field layouts. It does mean each form has to read "draft_id" and load that draft itself, and that side still needs a look. I keep the empty-list guard as it is. A test should save a purchase draft with a known field and tap the row via performItemClick. It should then check that the started purchase form shows the saved text.